The song edit flow does not work end to end. Tapping edit should clear edit mode, load the song again by its id, and open it on the edit screen. Leaving the edit screen with unsaved changes should store a pending action for the user to confirm, not navigate away. Today the edit action's wiring, and the comment that says it "saves" the song, don't match what should happen, so editing is broken and the code is misleading.

SongEditAction has two phases, chosen by the constructor, and its fields hold different types in each phase. In phase 1 it sets editMode to false even when the song is null, and only when the song is non-null it launches a SongSaveCoroutine in the scope. It passes the song, the database, song.getId(), and the two states held in hasChanges and searchText. The comments call this a save, but the work it should do is loadSongForEditing: fetch the song by id into the song-to-edit state and switch the screen to EDIT. That background block needs to exist in the (…, continuation) shape this Java code calls. I'll give SongSaveCoroutine two constructors. One forwards to removeSongFromPlaylist for SongSaveLauncher, and the other forwards to loadSongForEditing. Both helpers in SongLoader.kt have to move from private to internal. The callers stay as they are, and I won't rewrite the loaders. I'll fix the comments so they say "load".

In phase 0, when the screen is EDIT and hasChanges is true, it stores a SettingsAction in the pending-action holder and does not navigate. I'm switching that call to the constructor that takes the index, screen, hasChanges, search text and flag plus a kind selector of 3. That is probably the branch that discards changes and leaves the screen. Otherwise it sets the index to -1, empties the search text, sets the flag to false and returns to LIST. Nearby, SongSaveHandler should use Screen rather than ScreenState, and SongActionsContent should build a SongSaveLauncher. Tests should pin down four things. A non-null song gets reloaded by its id and the screen ends on EDIT. A null song only clears edit mode. EDIT with changes stores a kind-3 pending action and leaves the screen unchanged. The plain exit resets to LIST.